The binding code that shows or hides the content area of the tab pager loading layout is hard to follow. Its local variables carry long, meaningless names like stateLiveDataAdapter, adapterF and androidxViewBindingAdaptersViewVISIBLEAdapterViewGONEViewVISIBLE. Anyone reading or debugging when the content appears has to decode what each one holds. I want these locals to say what they mean: the unboxed state, whether the state is the one that shows content, and the visibility applied. Behaviour must stay exactly as it is. Only state 3 makes the content visible, and every other state, including a null view model or value, leaves it INVISIBLE.

Right now executeBindings reads viewModel.getState().getValue() and unboxes it with ViewDataBinding.safeUnbox into stateLiveDataAdapter. It compares that to 3 and stores the result in adapterF. It then picks View.VISIBLE or View.INVISIBLE into androidxViewBindingAdaptersViewVISIBLEAdapterViewGONEViewVISIBLE, which it passes to contentLayout.setVisibility when the 0x7L flags are dirty. The names point at things that aren't there. There is no adapter, and GONE never appears as a possible value. A reader could easily think GONE is in play, or that the state comes from an adapter rather than the view model.

I'm renaming the locals rather than restructuring the method. The names become state, loaded and contentVisibility. The dirty-flag bookkeeping that sets 16L or 8L from the boolean has to stay as it is, and so do the 0x6L and 0x7L guards and the executeBindingsOn call on loadingErrorBinding, because other parts of the binding probably rely on those bits. Swapping in View.VISIBLE and View.INVISIBLE doesn't apply here, since the file already uses those constants. I keep the existing comment that state 3 alone shows content and that a null view model or null value unboxes to 0. It is already accurate for its subject, with or without the new names. I'm making the same kind of rename in the recycler loading binding, where 6 also keeps the list visible, and the congrat binding gets named visibility constants in place of 0 and 4. The vocabulary should match across these classes.

This is purely a rename, so a test should pin down the unchanged behaviour. With state 3, contentLayout is VISIBLE. With other states, and with a null view model or a null LiveData value, it is INVISIBLE and not GONE. The loading-error include should still receive the view model when the 0x6L bits are dirty.